The order confirmation screen crashes if the user picks an address or taps submit before the book-currency balance or the list of unsupported provinces has loaded. When book currency is switched on and the user changes address, the order total also comes out wrong, because the existing deduction gets mixed into the new total. The screen should stay up while those requests are still pending, treating the balance as zero and skipping the province check until the data arrives. The total should stay correct however many times the address changes, whether or not book currency is in use.

When a freight quote arrives, the screen takes `totalPrice`, subtracts `lastPostage`, and adds the new `postage`. It then sets `currencyDeduction` to the new `totalPrice` times `currencyRatio`, capped at the parsed `surplusCurrency`. Two assumptions in this path are not guaranteed. `Double.parseDouble(surplusCurrency)` assumes `showSurplusCurrency` has already stored the balance, and the comment itself notes it throws on a null string. Both province checks, the one before requesting freight and the one on submit, call `disableAddress.getBuy()` as if the `getDisableAddress` response must already be there. If the user is quick, or either request is slow, the screen crashes.

The total bug is subtler. When `currencyType` is "1", the shown `totalPrice` probably already has `currencyDeduction` taken off. I want to confirm that against the toggle code and `resetCurrencyDeduction`. If so, subtracting the old postage from it and then computing a fresh deduction from the result counts the old deduction twice. So I add `currencyDeduction` back to `totalPrice` before removing `lastPostage`, but only when `currencyType` is "1". That gives the gross amount, and a new deduction is computed from it. I keep this inside the existing formula and leave the `lastPostage` bookkeeping alone, because that bookkeeping already prevents postage from stacking across repeated address picks.

For the balance, an empty or null `surplusCurrency` becomes a zero balance via `TextUtils.isEmpty`. The cap then sets the deduction to 0.00, which is the honest value while the balance is unknown. I hold the parsed value in one local so it is not parsed three times. For the provinces, I only check the buy list when `disableAddress` is non-null. Blocking the user, or queuing the action until the list arrives, would be heavier than the screen needs, and the server probably still validates the address. I also need to check whether `showSurplusCurrency` recomputes the deduction once the balance lands. If it does not, the deduction could stay at zero until the next quote.

A test should pin down a few cases. A quote with `lastPostage` 0 and `postage` 8 on 50.00 gives 58.00 when book currency is off. A second quote of 5 gives 55.00. With `currencyType` "1", repeated quotes do not drift the total by the deduction amount. A null `surplusCurrency` yields a zero deduction without throwing. Picking an address or submitting while `disableAddress` is null goes ahead without the "暂不支持该地区" toast. Once it is loaded, a province in the buy list is still rejected.